The `ReminderDetailActivity` class still carries a large `@Metadata` annotation. That annotation holds an unreadable encoded string plus a list of descriptor strings, and both have to be kept in step with the class by hand. The same thing is true of several other activity classes. This clutter makes the sources harder to read and review. It also risks going stale as the classes change. I want these classes to be plain Java with no such annotation, while their behaviour stays exactly as it is now.

Right now `ReminderDetailActivity` sits under a `@Metadata` annotation. Its d1 value is an opaque encoded string, which I will leave unread. Its d2 value is a list of descriptor strings naming the class, `BaseActivity`, the `viewModel` field, and methods such as `getLayoutId`, `onCreate` and `onOptionsItemSelected`. None of the Java code in the class reads this annotation, and nothing in the class body depends on it. Its only effect is noise, plus a second description of the class that can drift from the real members. The cleanest fix is to delete the annotation outright rather than try to update or reformat it. Hand-editing an encoded blob is error-prone and gains nothing.

The same cleanup applies to `ChangeNameActivity`, `RegistrationActivity`, `SplashActivity` and `ChartsActivity`, including the nested `Companion` and `ChartsType` in `ChartsActivity`. I should also check whether `ReminderDetailActivity.Companion` has its own annotation that needs the same treatment. Once the annotations are gone, the import of `Metadata` in these files probably becomes unused, so it needs a look as well. Before I finish, I should search the project for anything that reflects on these annotations, although that seems unlikely. The test is simply that the project compiles and that the activities' behaviour, such as their layout IDs and options-menu handling, stays the same.